The view-model and service factory leans on types with unclear, meaningless names: an unnamed factory interface, an unnamed provider type, an unnamed Retrofit reference, a helper called through androidx.databinding for null checks, and an old wifi-manager type that FlightDetailViewModel no longer takes. This makes the class hard to read and keeps it from matching the Dagger, javax.inject and Retrofit APIs used elsewhere. The factory should declare itself against the standard Dagger and Retrofit types and keep producing the same objects for each id.

Right now the class implements ka.c_2 and holds a la.a_2 provider plus an Any dependency. Its get() switches on id. For 0 it builds FlightDetailViewModel from a ZipWifiManager and a FlightsRepository. For 1 it builds LoginViewModel from an AuthenticationRepository and a UserRepository. Any other id builds TipsApi from a zg.Retrofit and passes it through androidx.databinding.a_2.h before returning it. The second constructor always sets id to 2, so that branch is the ApiModule path. The names are unclear, and FlightDetailViewModel now takes the renamed wifi manager type, so the old cast no longer fits that constructor.

I'll declare the class as Dagger's Factory<Any> and type both provider slots as javax.inject's Provider<*>. The Retrofit cast will use retrofit2.Retrofit. The null check on the created TipsApi will go through Preconditions.checkNotNullFromProvides, which is the helper Dagger offers for a value returned from a provides method. I'm keeping the id dispatch and the unchecked casts as they are instead of splitting the class into one factory per type. That keeps this a type-level cleanup and doesn't touch the behaviour. The zipWifiManager argument name stays, because FlightDetailViewModel still uses it.

A test should check that id 0 returns a FlightDetailViewModel and id 1 returns a LoginViewModel when fed matching providers. It should check that the ApiModule constructor returns a TipsApi created from the Retrofit provider. It should also check that any id other than 0 or 1 goes to the TipsApi branch. Anything that builds this class with the old provider type probably needs a look.